Code outside CT4TabLayout cannot build tabs the way the layout itself does. It cannot read the layout's configuration, its attached pager, or the shared styling for selected and unselected tabs. Other code should be able to supply its own tab-configuration strategy with matching appearance.

CT4TabLayout keeps its TabConfig in a private lateinit mConfig and the attached ViewPager2 in a private viewPager. The selected and unselected text colour and background logic sits in a private nested TabStyler object. A separate TabConfigurationStrategy, the new o_2 class, needs to read the config's tabMode, gravity and padding. It also needs the pager's currentItem to decide the initial selection, and it needs to call TabStyler.applyStyle. With everything private, it cannot do any of that.

I'll drop the private modifier on those three members rather than add narrow getters. This keeps it small, and the strategy then uses exactly the same styling path as the layout. The cost is that viewPager becomes publicly writable and mConfig is exposed. Reading mConfig before it is initialised throws, so callers must only configure tabs after setup. When no pager is attached, the strategy treats position 0 as selected. A test should check that a custom strategy renders selected and unselected tabs identically to the built-in one.